The habit detail screen's view model goes by the opaque name fi1 across the codebase, including as its key in the factory's assisted lookup. That makes the code hard to read and trace. It should carry a descriptive name that says what it is, and be keyed under that name.

In HiltViewModelFactory, the view model classes that come from the assisted entry point are mapped to string keys in assistedKeys. Most keys are short names like "az0", "e11" or "bj1", and fi1Vm is keyed as "fi1". The same class is named fi1 in HabitComposables, where it is resolved through p52.P, and in ArgBoundAction case 13, where it is cast from this.first. The short name tells a reader nothing about its job of holding habit detail state. I'm renaming the class to HabitDetailViewModel everywhere and changing its assistedKeys entry to match. I'm leaving the other keys alone to keep the change small.

The key string probably has to match whatever the factory looks up at creation time. Before I change it, I need to check how assistedKeys is consumed, and whether anything else still looks up "fi1". The rename also reaches the casts, the class literal passed to qr3.a, and other files I still need to go through. A test should check that the factory returns a HabitDetailViewModel for the habit detail screen, and that the status-result action in case 13 still gets the right model.